The earning insights page no longer builds. The shared platform layer, the compose component library, the app-wide configuration view model, the insight helpers and the earning insights view model and chart have all moved to new names and new access patterns. The other screens that use them have already been updated, but this page still imports and calls the old ones. It needs to compile against the current APIs while looking and behaving exactly as before: week navigation, chart selection, display-mode tabs, the week total and the daily figures.

Today the page takes its dependencies from composition locals and packages that no longer exist in that form. It reads currency tools through LocalCurrencyTools.current and formats with LocalCurrencyTools.format. It resolves an AppConfigViewModel from LocalActivityViewModelStoreOwner, collects stateFlow from both view models, and sends events through onEvent using ChangeWeek, SelectInsight and SelectDisplayMode. For the chrome it uses LoadingDialog, ListDivider, SegmentedTabs and Logs.log. The sibling screens have moved on: currency tools come from LocalCurrencyToolsProvider.getCurrencyTools() as a CurrencyFormatter, with formatLocalCents as an extension. The store owner comes from LocalViewModelStoreOwnerProvider.getViewModelStoreOwner(), state is exposed as stateFlowRef, and the chart composable is WeekEarningsChartContent, which takes uiState and onBarClick and reads amounts through insight.amount.

I'll follow the pattern the other screens already use and won't add compatibility shims. The item screens call the provider objects directly and use the extension formatters, so I'll use currencyTools.formatLocalAmount the same way. The activity-scoped view model block keeps its structure. It still does checkNotNull on the owner, uses the owner's default factory and extras when the owner supplies them, and falls back to a plain ViewModelProvider(owner). Only the owner lookup and the class change, to LaunchViewModel. It has to stay keyed to the activity store, because configState.language.locale drives the header and chart date formatting and must match what other screens see.

The renames on the earning insights view model need care, because the navigation guards are easy to swap by mistake. The previous arrow is gated by canNavigatePreviousWeek and sends ChangeWeek(true). Its replacement is isAfterMinWeekEnd, which sends WeekSwitched(true). The forward arrow goes from canNavigateWeek to isBeforeToday and sends WeekSwitched(false). Chart clicks become DataSelected and tab switches become DisplayModeChanged. displayModes turns from a function into a property. The tab index still maps back through typeList, and the initial tab is still typeList.indexOf of the selected mode. The tab widget becomes SwipeTabRow with rememberSwipeState, tabCount, getTitle and onTabSwitch. I'll need an OptIn for ExperimentalMaterialApi there.

State fields are renamed too. insights becomes insightsDataList, earningsAmount becomes averageDailyEarnings and transactionCount becomes averageDailyTxns. The week total keeps its semantics: it always sums with the total mode, now DisplayMode.AmountMode, so tab changes don't affect it, and a null list still yields 0.0. The divider becomes a material Divider with DividerColor and a zero start indent, and the loader becomes showLoader. Logging moves to the top-level log function, including the call in formatWeekWindow. That function's Calendar copy, which keeps the state's end day from being mutated by the add(-6), stays as it is.

Some things still need a look. I'm importing AmountRow, but the page calls AmountText in two places, and I have to confirm which one actually resolves and that its parameter names still match. I also need to check that AmountItem and the theme colours still exist in their current packages. The chart file has already been migrated, but the view model's event class, its state class and the LocalCurrencyToolsProvider extensions each need their own migration. All of those are probably handled elsewhere, but the build will tell.

For tests, I want to verify the arrow visibility. The back arrow should appear only when isAfterMinWeekEnd is true and the forward arrow only when isBeforeToday is true, and each click should send WeekSwitched with the right boolean. I also want to check that tab selection sends DisplayModeChanged with the matching mode, that the week total ignores the selected mode, and that a null insight list renders a formatted zero.